In the message list and the comments page, each entry's preview currently shows the entire message or comment body wrapped over many lines. A few long entries make the list tall and hard to scan. Each preview should instead fit in one line about three quarters of the screen wide, with the full text still reachable through the entry's view option.

In MessageScreen, both branches that build an entry (the unread-message branch with the header image and the other branch with the delete label) pass gameData.content through StringUtil.wrapText at this.width * 3 / 4 using textBlock.font. CommentsPage does the same with c.note at width * 3 / 4. The wrapped result is probably the whole body split into lines, so row height grows with content length. I want a preview that is cut to fit the same width and font rather than wrapped. So I'll swap each of these three calls for StringUtil.truncateText with the same arguments. I still need to check whether that helper already exists in StringUtil and add it if it doesn't. I'll leave wrapText alone because other callers may still need real wrapping. The width expression, font, colour and the view entry that follows stay as they are.

For the helper, I'll measure with the font's character widths, not character counts, since CJK glyphs are wide. Any ellipsis has to fit inside the limit. Text that already fits should come back unchanged, and empty or null content needs handling. Existing line breaks in the content should probably not produce extra lines. A test should pin down that long input comes back no wider than the limit, that short input is returned unchanged, and that the result is a single line.